The holder of the signed-in user's uid and token info is named ApiRequest, but it is session state, not a request. This misleads readers, for example in the config loader that filters rows by uid. It should carry a name that says it holds the user session, with behaviour unchanged.

ConfigLoadTask.execute queries only the rows whose "uid" column equals ApiRequest.instance.uid. It then logs that uid next to the loaded entities. TokenRefresher also reads and saves tokenInfo through the same singleton. So ApiRequest is really the user-session holder, and the name suggests a network call. I am renaming the class to UserSession across the codebase. It is a pure rename: the same instance, the same uid and tokenInfo fields, the same saveTokenInfo. Nothing else changes here. The query, the ConfigStore.version read and the log format stay as they are.

Many Kotlin files import the class under local aliases such as Me, UserData, MessageType or UserManager. I change only the import target and leave each alias alone, so the call sites keep compiling without edits. Reflection or string references to the old name still need a look. A build of every module is the real test. A simple check should also confirm that config loading still filters by the current uid.